ActionCallOnSubscribe, like several other SingleOnSubscribe classes, is fixed to Single<Any>. Callers must cast the result back to the real response type. The aim is for callers to create a Single of whatever type they expect and get it straight from these classes, with no cast and no other change in behaviour.

Today ActionCallOnSubscribe implements SingleOnSubscribe<Any>. It takes a BaseRepository and an untyped payload and disposables, and it switches on kind to cast the repository and dispatch the call. Because the emitter is SingleEmitter<Any>, the Single it feeds can only be Single<Any>. Every caller then casts downstream. The handlers, and probably the repository success and error callbacks, are written against a SingleEmitter of Any. Rewriting each branch to be typed per kind would mean reworking all those handlers, and one class serves many kinds.

So I add a type parameter T and accept SingleEmitter<T>. Inside subscribe I cast it once, unchecked, to SingleEmitter<Any?>, so the existing branches compile untouched. I do the same in the sibling subscribers so call sites stay consistent. If a caller picks the wrong T, the error probably surfaces in the caller as a ClassCastException, not here. Call sites need a look for type inference. A test should check that a typed Single gets the repository's value and that errors still pass through.